When the location settings prompt appears in CPMItemsSubmissionActivity and the user turns location on, nothing happens afterwards. No location updates begin, so the user has to trigger capture again by hand. Accepting the prompt should resume location updates right away, so a location fix arrives without any extra taps.

Right now onActivityResult in CPMItemsSubmissionActivity only handles request code 50, the camera launched from handlePhotoButton. Its comment says every other result, including the location settings prompt, is ignored. The settings resolution probably comes back under REQUEST_CHECK_SETTINGS. Since that result is dropped, the update request that hit RESOLUTION_REQUIRED is never retried, even after the user has fixed the setting. The same gap probably exists in the sibling capture activities, and they need the same treatment.

I'll add an else-if branch after the camera block that calls startLocationUpdates only when the request code is REQUEST_CHECK_SETTINGS and the result is RESULT_OK. If the user declines, things stay as they are now. I'll also update the comment. A test should check that accepting the prompt calls startLocationUpdates, that cancelling it does not, and that camera handling for code 50 is unchanged.